Many test classes put the app into a logged-in state in their own way: they open a session on the fake server and write the session id and user id into preferences. The copies drift apart and repeat boilerplate. Tests should share one way to log in a user, so the logged-in state is the same wherever it is set up.

CartTest has a private logIn(uid) that sets the user id and then a session id opened on the server store. SettingTest, SignTest, HomeTest, PayTest, DistributionTest and others repeat the same two preference writes inline, in differing order, and some fetch SharePreferenceUtil directly instead of using prefs(). Some tests need the session string back: SettingTest checks logout against it, and SignTest keeps it. So the shared helper in AppTestBase has to return the session it opened. I am naming it signIn instead of reusing logIn, and I am writing it to match what a real login leaves behind.

In CartTest I remove the private logIn and have serverCart call the inherited signIn. PayTest has its own private signIn(uid, boolean). That is an overload with a different arity, so calling signIn(uid) inside it reaches the base method without recursing. Nothing about behaviour changes, so the existing tests should pass unchanged as the check.